The class that builds the shared HUD parts (the debug navigation column and the counter digits on buttons) is very hard to read and maintain. Its types and calls use short, meaningless names such as o6.e_2, j6.a_2, X0, m0 and D1, so nobody can tell at a glance what is a sprite, a text or a rectangle, or what a call does. The rest of the game code is moving to AndEngine's own class and method names, and this class should read and build the same way. Nothing on screen or in touch handling should change.

Today buildMenuButtons puts a translucent black backdrop, a "DEBUG" title, seven square navigation buttons with the captions "<", ">", "<<", ">>", "R", "E", "S", and an info label on the HUD. The buttons are visible only while GameGlobals.showRating is set, and they are registered for touch only in that case. Each button stores "DEBUGNAV" plus its index as a tag. On touch-down the tag is recorded. On touch-up with the same tag, navigate runs the matching action. addPairedButtons hangs a tens digit and a ones digit in a button's lower right corner. updateCounterDigits clamps negative counts to zero, caps the tens digit at 9, and tints the digits gold or white. All of this is written against types and methods whose names are unclear: i0() for the vertex buffer manager, X0 for visibility, h1 for registering a touch area, v for the touch callback, and so on.

The need is readability and consistency. GameHud, StageScreen and DebugMenuScreen are switching to HUD, Rectangle, Sprite, TiledSprite, Text and TouchEvent. MenuBuilder takes a HUD and keys its map on buttons passed in from those classes, so it has to speak the same types or it stops fitting with them. I plan a strict one-to-one rename. N0 becomes setColor, F becomes setAlpha, m0 becomes attachChild, W0 and D0 become setUserData and getUserData, k1 and i1 become getWidth and getHeight, q becomes setPosition, R becomes setScale, and D1 becomes setCurrentTileIndex. The touch checks f and h become isActionDown and isActionUp.

I considered keeping thin wrappers that forward from the old names to the engine, because that would touch fewer call sites. I rejected it. It would keep the unreadable names alive and add an indirection layer for no benefit. A straight rename keeps each statement's logic identical, so the semantics are easy to compare line by line.

There are edge cases to keep intact. The early return when counterDigits has no entry for a button must stay. The map relies on the same button instance being passed to addPairedButtons and updateCounterDigits, which the rename doesn't affect. The visibility and registration conditions must stay exactly as they are. That means showRating for the buttons, backdrop and title, and isAdShown() && showRating for the info label. The touch handler still bails out when the button is hidden or StageScreen.transitionPending is set. The digit sprites still get resX.getRenderer() as their buffer argument. That call needs a look to confirm it returns the engine's vertex buffer manager type. I may end up importing VertexBufferObjectManager and Sprite where only part of them is used, which is harmless.

Other code has to agree with this. The GameContext fields debugBackdrop, debugTitle, debugLabel, infoLabel and debugButton0 through debugButton6 must be declared as Rectangle, Text and Sprite. ctx.gameLayer.rightPanel must expose setVisible. Every caller of addPairedButtons and updateCounterDigits must pass a TiledSprite. I'll check each of these so the project compiles as a whole.

A test should pin down behaviour that must not move. A count of 123 shows tens 9 and ones 3. A count of -5 shows 0 and 0. The gold flag sets the color to (1, 0.84, 0) and clearing it sets white. An unknown button is a no-op. With showRating off, the navigation buttons are invisible and not registered for touch. A down and up on the same button triggers its navigate action once, while an up following a down on a different button does nothing. Each caption sits centered inside its button.